The home tab is fragile around its network replies. A profile reply that comes back with no data crashes the app instead of leaving home running. Turning the screen can also crash it, because the last home data is handed to the new view before the GoCard reply has arrived. On top of that, the profile and campaign-join observers outlive the fragment's view and pile up each time the view is recreated. Home should survive all three cases.

Right now `HomePageFragment` observes `profileResponse` and `campaignJoinResponse` with `requireActivity()` as the owner, and a comment says so. Every time the view is created, another observer is attached to the activity. None of them go away when the fragment's view is destroyed. So after a tab switch, an old observer can still react to a reply and touch a view that no longer exists, and the same reply gets handled more than once. Observing with `viewLifecycleOwner` ties each observer to the current view. I also need to update that comment so it stops claiming the activity lifecycle.

Inside the profile handling, the block that ends in the `startActivity(this)` branches is closed with a `!!`. When the reply is status 2 but carries no usable data, the block probably evaluates to null, and the assertion throws. Nothing uses that value, so I drop the `!!` rather than add a fallback.

The home-data observer reads `goCardResponse`, which is probably `lateinit`. A turned screen gets the cached home data straight away, often before this fragment's card reply has come in, so reading it throws. I'd rather skip the GoCard row until `this@HomePageFragment::goCardResponse.isInitialized` than give it a placeholder value. Still to check: whether a later card reply rebuilds the list so the row shows up.

Tests should cover a profile reply like `{"err":false,"code":200}` with no data, and check that home stays on screen. They should also recreate the view and check that the old observers no longer fire.